The reminder tests and the startup tests each carry their own private copies of the same helpers: reading the app's "PSYCHOLOGY_FACTS_PREF" preferences, listing scheduled alarms, and driving the time picker on a reminder field to collect the toast it raises. The copies have already drifted, since one returns the alarm list and the other only its count. The helpers should live once in the shared test utilities, so that both test classes use the same behaviour and future tests can reuse it.

Right now RemindersTest and StartTest both define prefs(), alarms() and pick() privately. The prefs() and pick() bodies are essentially identical. For alarms(), RemindersTest returns the List of ShadowAlarmManager.ScheduledAlarm, while StartTest returns an int from getScheduledAlarms().size(). Both classes already statically import everything from Screens, which already holds shared helpers such as idle() and save(). That makes Screens the natural home for these, rather than a new base class or changes to AppTest. The helpers read the application through RuntimeEnvironment.getApplication(), so they work as public statics with no per-test field. pick() resets ShadowToast and clicks the field. It then takes the latest dialog as a TimePickerDialog, calls updateTime, and presses the positive button. After idle() it returns the latest toast text, or null if there is none.

For the shared alarms() I keep the List form, since it is the richer one and RemindersTest probably looks at individual alarms. StartTest's assertions then change to alarms().size(), keeping the same expected counts of 11, 10 and 0. Both test classes lose their private copies and the imports those copies needed. Screens gains the AlarmManager, TimePickerDialog, Context, SharedPreferences, TextView, ShadowAlarmManager, ShadowDialog, ShadowToast and List imports. If a private copy stayed in either class it would hide the static import, so every copy has to go. The existing tests are the check: they should pass unchanged, apart from the size() calls.